The settings screen code is cluttered with explicit casts on every view lookup, such as (TextView), (CheckBox), (RadioButton), (SeekBar), (ImageView), (ConstraintLayout) and (TextInputEditText). These casts have been redundant since findViewById became generic, so lint flags them and they make the dialog and onCreate setup harder to read. The PIN-change dialog also has a one-use message variable and a stray nested block around its success handling. I want this noise cleaned up with no change in behaviour: same views, same dialogs, same toasts, same stored PIN.

Today SettingActivity finds its views in several places: the dialog builder that switches on classNumber, the custom toast helper, showChangePinDialog, and onCreate. Every lookup wraps the result in a cast, whether it is viewLocal.findViewById, layout.findViewById, dialog.findViewById for android.R.id.message, or the activity's own findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats what the declared type of the field or local already says. The generated code is the same either way, so removing the casts changes nothing at runtime. It only removes warnings and visual clutter.

I am not going to wrap lookups in helper methods or move to view binding. That would change how views are obtained and would need layout or build changes. The point here is a behaviour-neutral tidy-up that can be reviewed quickly. The one spot worth a second look is the dialog's message view. dialog.findViewById(android.R.id.message) still depends on being called after dialog.show(), as the existing comment notes. Removing the cast leaves that ordering alone. The call is only correct if the dialog type's findViewById is generic. Since it sits in the same inference situation as the others, it probably is, but I should confirm the imported AlertDialog class before relying on it.

For inference to work, every assignment target must keep its concrete declared type. Fields like sonicRadio, volumeSeekBar, volumeIconImageView, dontShowCheckBox and underDialogTextView are declared elsewhere in the class, and I should check they are typed as RadioButton, SeekBar, ImageView and so on rather than View. Otherwise calls like setVisibility would still compile but type-specific calls would not. The final locals in showChangePinDialog are declared as TextInputEditText, so setHint and setError keep resolving as before. audioManager still keeps its cast, because getSystemService is not generic in that form.

In showChangePinDialog, the msg local holding "Change PIN" is used exactly once. I can pass the literal straight to builder.setMessage with the same text. Deep in the nested PIN verification, the success branch has a bare block around dialog.dismiss() and the green success toast. That block declares no variables, so flattening it keeps the order the same: the new value is put under "CD" and applied, then the dialog is dismissed, then the toast is shown, then the method returns. The wrong-PIN branch stays untouched.

Other files do not get the same cast cleanup. I will apply it consistently in this class, as long as each target variable's type allows inference.

There is no new logic to test. The check is that the project compiles without new warnings and that the screens behave as before. In practice: the privacy-policy and FAQ dialogs show their links and the link in the message is clickable, the alarm tone radios check the current tone, and the volume dialog opens with its seek bar and icon. Changing the PIN should still dismiss the dialog with the green success toast, and a wrong current PIN should still show the "Wrong PIN" error. A quick instrumented or manual pass over these dialogs would pin that down. Any ClassCastException that used to surface at a cast would now surface at the assignment instead, so there is no change for correct layouts.